The generated GraphQL model classes for creator inspiration playground clips media write each nested type's tag as a bare integer literal, duplicated everywhere it is used. In MusicMetadata, the original_sound_info tag appears in the getter and again in the selection set, and a comment there warns that it must equal OriginalSoundInfo's TYPE_TAG. The no-arg constructor also repeats MusicMetadata's own tag. If these copies ever drift apart, reads and selections silently disagree. Every use should be tied to the class's declared tag so the values cannot diverge, with no change in runtime behavior.

Right now the no-arg MusicMetadata constructor passes -1054330615 to super, which is the same value as its own TYPE_TAG field. getOriginalSoundInfo calls getOptionalTreeField with field index 2, the name "original_sound_info", the OriginalSoundInfo impl class and the literal 2046091653. modelSelectionSet builds the tree field for original_sound_info with the same class and the same literal. The comment inside modelSelectionSet says the class and 2046091653 must equal OriginalSoundInfo.TYPE_TAG and the tag used in getOriginalSoundInfo. Nothing enforces that today. It is only a convention held by copy-pasted numbers, and an edit to one site would not touch the others.

My fix is to reference the constants: TYPE_TAG in the constructor, and OriginalSoundInfo.TYPE_TAG in both the getter and the selection set. Since these are static final ints, the compiler inlines them, so the generated bytecode and runtime values stay exactly the same. I prefer this to a new shared helper or a local constant in MusicMetadata, because the nested class already owns its tag and should be the one source of it. The stale warning comment can stay or be shortened, since the link it describes now lives in the code itself. The optional-versus-required handling and the field indices stay as they are.

The same pattern repeats across sibling classes: AttributionUser and its ProfilePicture, the EffectConfigs getters for attribution_user and thumbnail_image, ClipsMetadata and its info sub-objects. They all need the same treatment. I should check each replaced literal against the target class's TYPE_TAG, because a mismatch already present would be fixed silently, and that would change behavior. A test should assert that each getter and selection-set entry uses the nested class's TYPE_TAG. It should also check that a default-constructed MusicMetadata reports -1054330615.